The ad template model now exposes its ads and configuration under different names. Ads sit in adData.adList with plain fields such as inEndLiveAd, and config sits in adConfig. LiveSaleCourseView still reads module.adDataList and inEndLiveAdValue, so it is out of step with the model. It should read the same fields as the other ad templates so the live-sale course card keeps binding and removing its ad.

Today LiveSaleCourseView.bindData takes the first entry of data.module.adDataList. It passes inEndLiveAdValue, icon, adName and adId to cardView.bindAd. The removal call to ICourseService.removeInEndLiveAd also passes inEndLiveAdValue. The other ad templates (BannerTemplate, AdCapsuleView, the data factory) are moving to data.adData.adList and data.adConfig with unsuffixed properties. The old accessors are probably gone, so this view stops compiling. I switch to data.adData.adList.firstOrNull() and it.inEndLiveAd. I keep firstOrNull and the null-skip, so with an empty list bindAd is skipped and the card keeps whatever it showed before.

The only edits are the source list and the field name. The hard-coded id "5350426080077824" and the removeInEndLiveAd flow stay as they are. A test should check two things. A non-empty adList binds the first ad's inEndLiveAd, icon, name and id. An empty list leaves the card untouched.